On the forgot-password screen the user has to read the SMS verification code and type it in by hand. The code field should fill itself in when the code's text message arrives, the same way as on the registration and mobile-verification screens.

Right now `init()` in ForgetPasswordActivity, the method marked `@AfterViews`, is empty. Nothing watches for incoming SMS, so `et_code` stays blank until the user types the code. The registration and mobile-verification activities are getting the same hook, so the simplest fix is to follow that pattern. I create an `SMSBroadcastReceiver` in `init()`, set a `MessageListener` on it, and have `onReceived` write the message into `et_code`. Doing this in `@AfterViews` makes sure `et_code` is already bound when the listener is attached.

This relies on the receiver handing over the code it has already extracted, and not the full SMS body. It also relies on the listener being static, or reachable some other way, because the instance created here is never registered or kept. I should check both points in the receiver itself. A test should deliver a code message while this screen is open and check that the code field shows that code.